The payment and camera callbacks in the punch diary screen have numbered names like PunchDiaryActivity$6, $7 and $8, with fields such as this$0 and val$payId. They say nothing about their purpose, which makes the certificate and payment flow hard to follow. They should have descriptive names with no change in behaviour.

Right now photoCamera() returns a PunchDiaryActivity$6, which opens CameraActivity with type "3" and request code 103. showThemePay either deletes certificates through SdkManager.delAllCertificate with a $7 callback, whose onSuccess calls initCert with a nested $7$1, or calls initCert directly with a $8. Both paths end in mPresenter.goToPayOrder(payId, payType). The names do not tell these roles apart. I will rename each class after what it does: PunchDiaryCameraCallBack, PunchDiaryCertDeletedCallback, PunchDiaryCertRenewedCallback for the nested stage, and PunchDiaryCertInitCallback. I will also rename their fields to activity and payId, and update the three construction sites in the activity.

The nested stage reads activity and payId from the outer callback, so those fields must stay package-visible. The explicit Presenter cast in the $8 callback can probably go if mPresenter is already typed as Presenter, but that needs a check. Any other code that references the old class names still needs a look. Tests should confirm the behaviour is unchanged: request code 103, extra "type" set to "3", and goToPayOrder receiving the captured payId and the activity's payType as read at the moment of success.